The snackbar helpers that make long messages wrap still find the snackbar's text view through a scattered set of local id holder classes under different names. I want every such lookup to use the Material library's own snackbar text id, so the multi-line hint in the referral message keeps working.

In ReferralSuccessListener, the empty-referral snackbar joins a count line and the referral hint with a newline. It then finds its TextView through DesignViewIds.snackbarText and calls setSingleLine(false), so both lines show. Other files do the same lookup through DesignViewIds, SnackbarViewIds, MaterialIds, ViewIds or MaterialViewIds. These are several local copies of one id under different names. The library already publishes com.google.android.material.R.id.snackbar_text, and that is the id the snackbar layout really uses. Referring to it directly removes the chance of a stale or wrong local copy.

I could collect the copies into one shared holder. The direct reference is simpler and needs no extra upkeep. Here I swap the id and drop the design.DesignViewIds import. The other callers get the same swap. Whether the holder classes can then be deleted still needs a look. A test should check that the text view found is not null and that both lines of the message stay visible.